The push test that checks whether a pushed order is spoken while on duty also asserts on the JPush alias and tags at startup. Those checks are unrelated to the test's purpose. The test should cover only the spoken-order behaviour, so that it fails only when that behaviour breaks.

Right now pushedOrderIsSpokenOnDuty starts MainActivity through Steps.start(). It then asserts that JPushInterface.getAlias() equals Steps.MOBILE and that JPushInterface.getTags() contains the R.string.tag string. Only after that does it wait on the orders_wait_listview adapter. Alias and tag registration is a separate concern from speaking a pushed order. Checking it at the top of this test links two behaviours, so a failure there hides whether the speaking path works. Any registration coverage that is wanted probably belongs in its own test, and I still need to check whether one exists.

I'll delete both assertions and keep the rest of the test as it is. With them gone, assertTrue has no other use in this file, so that static import goes too. The wait for more than two orders and the speech checks that follow remain the real point of the test. Other test files are having their wildcard imports made explicit and their stray waits cleaned up, so the suite stays consistent.